Opening the profile screen and tapping save without editing anything can still send an update when some fields were never set. Empty boxes for a missing phone, PayPal id or name count as changes, so the user gets a pointless round-trip and possibly a network or save error toast for nothing. Saving an untouched profile should be a no-op. The view model should also use the project's shared string-resource helper, like the neighbouring screens.

In UserInfoViewModel the save path builds userHasChanged by comparing each form string (firstName, lastName, email, phone, paypalId) directly against the matching field on currentUser. Those user fields are nullable, while the edit texts always yield a string, so a user with no phone gets "" compared to null. That counts as changed, and the "same birth date and no other change" early return is skipped. The fix is to normalise the stored side with orEmpty() on each of the five comparisons. A null field and an empty form field are then equal, and a real value still has to match exactly. I prefer this to turning empty form strings into null, because the comparison alone decides whether to save, and I don't want to change what values go into the update.

The birth date check stays as it is: it compares the parsed date from parseDate() with currentUser.birthdate. An empty date field probably parses to null and already matches a null birthdate, but that still needs a look. A field that really holds "" stays unchanged under orEmpty().

Separately, the file still imports getString from the extensions package. The rest of the UI, such as the settings, transaction and friend holders and the activities, calls getString2, so I switch the three error messages and the import to it and keep the same resource ids. A test should cover a user with null phone and paypalId, matching form values left empty, and an unchanged birthdate, and assert that updateUser is never called. A second case should change one field and assert that a save happens.